Several Robolectric tests repeat the same sign-in step: log in, then wait until the login screen launches the main menu. Each copy is written slightly differently. One shared way to sign in up to the menu is wanted, so tests stay consistent and short.

Right now CargaHorasTest's actualizarDesdeProcesosPorHoras calls ingresar() and then waits with esperar until shadowOf(ingreso).peekNextStartedActivity() is non-null. ingresarYCargar in ConServidor does the same wait. IngresoTest does it too, but with nextStartedActivity instead. A shared helper in ConServidor, ingresarAlMenu, will hold this login-then-wait step. ingresarYCargar and the tests will call it, and CargaHorasTest no longer needs the shadowOf import.

One thing to check: the helper uses nextStartedActivity, which consumes the started intent, where peek does not. After that wait, CargaHorasTest opens CargaHoras directly with abrir and never looks at the menu intent. So consuming it should not matter here. I'll still make sure no caller relies on that intent still being queued. The test's assertions stay as they are: the "REGISTROS COPIADOS CORRECTAMENTE" message and the account comparison. They should pass just as before, which confirms the refactor changes no behaviour these assertions check.